The recipe details screen, along with several list adapters, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the caller asks for, so these casts add noise and the IDE flags them as redundant. I'd like the view lookups in the recipe details activity's `onCreate`, and in the matching adapter code, to read without these casts. Behaviour must stay exactly the same: the same views get bound, the ad loads, and the fonts are applied as before.

In `onCreate`, the details activity looks up the ad view, four image views (back, favourite, share, recipe image), three title text views, three detail text views and the recipe title. Each lookup casts explicitly to `AdView`, `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field or local being assigned. That makes each cast redundant. It is only clutter and a lint warning, not a defect.

I'm going to drop the casts and leave the assignments alone. I considered introducing view binding or a helper to cover the whole screen, but that would be a much larger change than this cleanup needs. The minimal edit keeps the rest of the method as it is: the `AdRequest` build and load, the `DatabaseHandler` and `ImageLoader` setup, and the typeface calls. One oddity I'm leaving untouched is that the title text views get `tftitle` and are then reassigned `tfdetail` later in the method. That is pre-existing behaviour and outside the scope of this work.

The only inference risk is where the target type isn't clear from the assignment, for example if a result were passed straight into a method call. Every lookup here assigns to a field or a typed local, so inference works. The fields `mAdView`, `backicon`, `imgfavourite`, `txtcooktime` and the others are probably declared with their concrete types, and that should be confirmed when it compiles. This relies on the project compiling against an SDK where the generic signature exists. Without it, removing the casts would fail to compile, so the compile SDK level is worth a quick check. The adapters `SubList_Adapter`, `Favourite_Adapter` and `Sub_CategoryAdapter` have the same pattern on `view.findViewById` for their holder fields, so I'll remove the casts there too for consistency.

No behaviour changes, so the main check is that the build succeeds and the redundant-cast warnings disappear. A smoke test should open the recipe details screen and confirm that the ad view loads and the three fonts are applied. It should also confirm the favourites and category lists still render their images and titles.